The request helper fails when the server answers with a code below 400 or with an error that has no body, because the error stream is null then. It also writes every request parameter value, signatures and tokens included, to the log. Those responses should read as empty bodies, and the log should show only parameter names.

Right now streamtoByte starts reading the stream it is given straight away. The caller sometimes passes the connection's error stream, which is null for a code below 400 or for an error with no body. Reading from null probably throws a NullPointerException rather than producing an empty result. I will return the empty array from byteBuffer at the top when the stream is null. That keeps the documented contract, where no bytes means an empty array and the stream is never closed here. I will also extend the doc comment so callers know null is accepted. I considered guarding each call site, but handling null in one place covers every caller.

The second problem is the logging. When ENABLE_LOG is set, the method logs param.toString(), which is the full encoded body. Its values can hold signatures and tokens. I will log parameter.keySet() instead, or "none" when the map is null, so the log still shows which fields were sent. The request body itself does not change. The same trimming is needed in the login logging elsewhere.

A test should check two things. A null stream gives a zero-length array. The parameter log line contains the keys and none of the values.